The result handling in MainActivity compares incoming activity result codes against a bare literal 1, and the file picker sets that same magic number. The custom "user" result should be expressed by its standard named meaning on both sides, so the contract stays clear and consistent.

In onActivityResult, request code 0x10000 (shared by Settings and the backup screens) returns early unless resultCode is 1. Only that value lets the sortStamp reset and refresh run. Request code 0x10001 reads sd_id, path and root_path from the folder picker only when resultCode is 1 and data is non-null. FileSelectActivity produces that result with setResult(1, intent), so both sides hard-code an unexplained number. Activity.RESULT_FIRST_USER has the value 1, so switching to it on both ends changes nothing at runtime. It does name the intent: this is the first user-defined result code, not RESULT_OK.

I am keeping the value instead of moving to RESULT_OK. FileSelectActivity already uses RESULT_OK for its other branch, so the two outcomes need to stay distinct. Settings and the backup screens probably also call setResult(1). They still need a look, and they should use the same constant so the comment about "result code 1" keeps matching. A test should check that the picker's result still delivers the path extras and that a settings result of RESULT_FIRST_USER still triggers the refresh.